BaseFragment gives three ways to reach the hosting DashboardActivity: getDashboardActivity(), an alias getDashboardActivity1(), and a dashboardActivity1 property. Fragments use them inconsistently for the same job, which makes the code harder to read and search. The wanted outcome is one accessor, getDashboardActivity(), used by every fragment, with the redundant aliases gone.

In BaseFragment, getDashboardActivity() casts requireActivity() to DashboardActivity. getDashboardActivity1() just calls it, and the dashboardActivity1 property, with an odd @JvmName, calls getDashboardActivity1(). So every form returns the same activity, and a caller gets no different behaviour from one or another. ShoppingListFragment uses getDashboardActivity1() in two places. One is the tvBrowseRecipes click, which sets bottomNav.selectedItemId to navigation_recipes. The other is onRecipeItemClick, which adds the fragment to fragmentList and then adds RecipeDetailsFragment. Both the subscribed path and the non-premium path go through the alias.

I plan to delete both aliases from BaseFragment rather than keep them as deprecated wrappers. They carry no logic, so that layer would only keep the inconsistency alive. Once they are gone, every caller fails to compile until it is switched over. That covers this fragment plus Favorite, Guide, Recipe, RecipeHome, VideosHome, GuideDetails and FeaturedProduct, and probably others I still need to search for. Behaviour stays the same, including the crash from requireActivity() when no activity is attached. The main check is that the build succeeds. A quick test that tapping a recipe opens its details and that "browse recipes" switches tabs is enough.